Our Compose restart lambdas call the runtime's changed-flags helper through the unclear name `f2.i(...)`. That hides what the call does. Anyone reading or reviewing these composable dispatchers has to guess that the value is the recompose "changed" bitmask being prepared for a restart. Call sites across the app should use the runtime's readable name for this helper, `RecomposeScopeImplKt.updateChangedFlags`, and comments that mention the old form should be updated to match. The goal is clarity and consistency. Every call must keep its current arguments, argument order and recomposition behaviour.

In `ComposeActionLambda.invoke`, each switch branch forwards its stored model, modifier-or-state and extra slots to a composable, along with the Composer and a changed value. That value is wrapped in `f2.i(...)`, imported from `androidx.compose.runtime.f2`. Case 0 wraps the constant 385 and passes `this.flags` separately as the defaults mask. Every other branch wraps `this.flags | 1`. Nothing at the call site says what `f2.i` is. The name is unclear, and the only hint is the surrounding pattern of restart lambdas. The same opaque call shows up in `ErrorComposeLambda`, `ErrorScreenComposeLambda`, `LobbyComposables3`, `PromoMarketsSwitchComposable` and probably more files.

What I need is readability, not a behaviour change. The runtime exposes this helper as `updateChangedFlags` on `RecomposeScopeImplKt`. Using that name makes each call self-describing: the changed bitmask is being adjusted before the composable restarts. I'm treating `f2.i` as the same function under a different name. The arguments and return value line up with that in every use, but I'll confirm it resolves to the same runtime entry point before relying on it.

I'll make it a straight rename of the reference and keep each argument expression exactly as it is. One option would be to add a small local wrapper with a friendlier name. That adds an indirection of our own, and readers would still have to look it up. Another option would be to inline the flag arithmetic. That would copy runtime internals into app code and could drift from the runtime. Calling the runtime's own named function avoids both problems and matches what Compose-generated restart code normally calls.

The risky spots are the branches where argument order is unusual, and I must not disturb them. Cases 4, 6 and 8 put the changed value and the Composer first. Case 8 casts `modifierOrState` to `SbMissionDialogState` and `model` to `Function0`. Case 9 passes `modifierOrState` first as a `SocialInfoPageModel`. Case 0 keeps the constant 385 and leaves `this.flags` as the trailing defaults argument. In the other files, some branches pass a constant 1 or 385 rather than forwarding caller flags, and `ErrorScreenComposeLambda` ORs `changedFlags` with 1. Every one of those inputs stays identical. Only the function reference changes.

Beyond the call sites, each file's import of `androidx.compose.runtime.f2` is replaced with `androidx.compose.runtime.RecomposeScopeImplKt`. Where `f2` has no other use, no stale import should remain. If a file also uses `f2` for something else, I'll keep that import and add the new one. Comments need the same treatment. The comment in `PromoMarketsSwitchComposable` says each branch passes `f2.i(1)`, and it should now name `RecomposeScopeImplKt.updateChangedFlags(1)` so it doesn't point readers at a name that no longer appears. I'll search the whole project for any remaining `f2.i(` uses and catch the files beyond these.

For verification, the build must compile cleanly with the new import in every touched file. A test around one of these lambdas should pin down that the changed value reaching the composable is unchanged. For example, stored flags of 6 should still arrive as the result of updating 7. Case 0 should still pass the updated 385 plus the raw `this.flags` as the defaults mask. A quick recomposition check on a representative screen, such as the mission dialog or a lobby card, would confirm that restarts still recompose as before.